On the public account alert settings screen, a user whose phone is already verified can pick a different mobile carrier, but the new carrier never reaches the server. The screen just goes back with the new choice shown locally, and the account on the server keeps the old carrier. Text alerts then keep going out through the wrong carrier. Choosing another carrier for a verified phone should lead the user through the phone verification again, so that the carrier is actually saved on the account. There should also be a test covering this journey.

Today, when an item in the carriers list is picked, `PublicAccountsMobileCarriersFragment` copies the chosen `MobileCarrier`'s id into `m_localAlertSettings` and passes the rest of the settings back unchanged. Its own comment says only the carrier id changes. For a phone that is already verified, nothing else in that result asks for any further step. The carrier seems to travel to the server only together with the phone number, through the sms change and verify requests. So a carrier change on its own is shown on screen and then lost.

The cause is that the fragment treats the carrier as a separate field, while the server treats it as part of the phone. I want the fragment to also set the phone verification status to `AlertSettings.PhoneVerificationStatus.VERIFICATION_CODE_NEEDED` when a carrier is picked. That puts the screen back into the state it is in for a new number: the verify button shows, and the existing send-code and submit-code flow carries phone and carrier together. Another option would be to send the carrier to the server directly from the fragment. But I see no request that takes a carrier without a phone, and reusing the verification path avoids a second way of saving the same data. I will reword the fragment's comment so it explains why the status is reset.

One edge case is picking the same carrier the phone already has. With this approach it still asks for verification. That is harmless, but I should check that the alerts screen copes. I also need to confirm that the alerts screen really shows the verify button for `VERIFICATION_CODE_NEEDED`, even when the phone number itself has not changed. The test below asserts this, and I should read that screen's handling to be sure.

In the test class, the setup for a verified phone (posting `/settings/sms/change` with 3035550100 on carrier 1, then `/settings/sms/verify` with the code from `Server.lastMessageTo`) is currently written inline in one test. The new test needs the same setup, so I will move it into a private static helper, `verifyPhoneOnServer`, that takes the created account, and have the existing test call it.

The new test, J35, should pin down the whole round trip. It creates an account, verifies the phone on the server, opens the alert settings preference and taps the carrier button. It then picks the list item at position 1 and asserts that the verify phone button is `View.VISIBLE`. Next it taps that button, confirms the dialog, types the texted code and submits. Finally it waits until the stored account, read with a fresh login, reports `alertSettings.mobileCarrierId` as 2. The last check is the important one: a visible button alone would not prove that the carrier reached the server.